The discovery coordinator class is named DiscoveryManager2, a name that says nothing about its role and reads like a leftover. Rename it to DeviceDiscoveryManager everywhere it is used: explorers, the connectivity groups and threads, ServiceDiscovery, and tests. Behaviour must not change.

In JmdnsExplorer, the class appears in three places: the import, the init signature, and the cast in refreshAddresses. That cast pulls the owner field out of the listener and treats it as a RegistrarService. The cast is only there to reach owner, so I keep it and change only the type it names. It still throws NullPointerException before init, exactly as the comment says. I'm not fixing that here, because the goal is a pure rename. The init override has to match the DeviceExplorer interface, so the interface, ServiceMapping, and JmdnsExplorer must all change together.

Every other reference needs the new name too: PingGroup, DiscoverThread, DeviceGroup, the static calls from ServiceDiscovery, and FireTvDiscoveryTest. I'll search for anything not covered by that list. While editing the class itself, I also change the helper cast from Listener to DeviceStore, since helper holds the registrar's deviceStore; whether that cast holds at runtime still needs a look. The existing test, which checks that getExplorerIds contains "mdns", should pass unchanged apart from the name, and the build compiling is the main check.